Live primary-storage migration of a running VM is not covered for two common setups: a VM whose root volume comes from an image that the destination storage has never cached, and a VM cloned with the InstantStart strategy and migrated right away. The capacity check must count the right size in both cases, so the migration is neither refused nor allowed wrongly. Tests should show that both VMs move to the second primary storage over the VM-instance actions API and end up with their volumes recorded there.

The migration test class already checks Ceph image placement and that host candidates leave out the current host. Nothing in it yet drives the primaryStorageMigrateVm action from start to finish for a VM whose root image has no cache on the destination, or for a freshly cloned VM. Those are the cases where the capacity check is most likely to go wrong. For an image-based VM it should add the root image size taken from the image's own record, because PS2 has no cache entry to read it from. For an InstantStart clone it should sum a root volume whose size is the image's actual size. If the wrong size is summed, a real migration would be refused or wrongly allowed.

I'll add a small static helper, migrateVmTo, that sends the PUT to /vm-instances/{uuid}/actions with the destination primary storage and host. Both new tests can share it. The first test migrates the fixture VM ending in e04 to PS2 on host b02. It expects status 200 and reads the VolumeVO ending in f05 through DatabaseFacade to confirm its primary storage is now PS2. The second test clones VM e05 with strategy InstantStart and takes the clone's uuid from result.inventories[0].inventory.uuid. It then migrates the clone the same way and checks that its first disk volume reports PS2. With a fresh clone there is only one disk to check, so taking the first volume from getAllDiskVolumes should be enough.

These tests depend on fixture data, and I still need to check it. VM e04 should have root volume f05 and PS2 should hold no cache of its image. Host b02 should be able to reach PS2, and VM e05 must be in a state that can be cloned. Each status assertion prints the Answer so that failures are easy to diagnose.